The discover-tab follow test is flaky. Users created by earlier tests also show up as friend suggestions, so "Thu Trang" or "Hoàng Anh" may sit off-screen in the horizontal suggestion list, or may not have loaded yet, when the test looks for them. The test should reliably find each suggested user before clicking follow.

Right now the test looks up the "Thu Trang" row with card(main, ...) and checks that "Hoàng Anh" is on screen with find(screen(main), ...). Both assume the row is already laid out and visible. Earlier tests in this class probably leave their own users on the server, and those users appear as suggestions too. The suggestion list is a RecyclerView, so rows past the visible area are never created and the lookup fails, or it races the load.

I want a small helper that first waits on the suggestion card's data. That means reaching the FeedTabFragment for TAB_DISCOVER and checking its adapter's cardSuggestFriend until the card's adapter is set and the suggest list holds the wanted user id. The helper then scrolls recycler_suggest_friend to that id's index and only after that calls card(main, name). Matching by id ("u-suggest-a", "u-suggest-b") avoids depending on display order. The id list is rebuilt on every poll so stale entries are not kept. The test should still end by confirming on the server that "u-me" follows "u-suggest-b".